The line free marker (vertical and horizontal lines) calls its chart helpers through names like `MmmM1m`, `MmmMM1`, `MmmM1mm`, `MmmM` and `MmmM1M1`. They say nothing about what they do. Worse, the same name means different things on different objects: `MmmM1m` maps values to pixels on the transformer but returns the content bottom on the viewport handler. That makes the drawing and hit-testing logic very hard to read, review or fix. I want the marker to call these helpers by their clear, descriptive names, with drawing and touch behaviour left exactly as it is now.

Here is what this marker does now. In drawing, it converts the left point to pixels and builds a path through the left point's pixel position. A Vertical line runs at that pixel x from the top of the content area to the bottom. A Horizontal line runs at that pixel y from the left edge to the right edge. It draws a circle halfway along the line. For hit-testing, it checks whether the touch is near the segment in either direction, or inside a circle of `radius` around either end handle at the viewport edges. All of this is expressed through calls whose names carry no meaning.

The readability problem is real, not cosmetic. `MmmM1m` on the transformer returns an `MPPointD` of pixels, while `MmmM1m` on the viewport handler is the bottom content edge. A reader who sees `transformer.MmmM1m(leftPoint.x, chart.getViewPortHandler().MmmM1m())` has to hold two unrelated meanings at once. From how each call is used, the mapping is clear:
- the transformer call is `getPixelForValues`;
- on the viewport handler, `MmmMM1` is `contentTop`, `MmmM1m` is `contentBottom`, `MmmM1mm` is `contentLeft` and `MmmM` is `contentRight`;
- in `PointUtils`, `MmmM1M1` is `isNearLine` and `MmmM11m` is `isInCircle`.

The Vertical branches always pair top with bottom, and the Horizontal branches pair left with right. That confirms the edge names.

I'm doing this as a straight rename at each call site. I could keep the opaque methods and add descriptive wrappers beside them, or add local helper methods in this class. Either would leave two names for the same thing and spread the confusion. Calling the descriptive names directly keeps one vocabulary across the project. The touch listener already moves to `convertDpToPixel`, `getX` and `offsetLeft`, and `SlashFreeMarker` to `isNearLine`, `isInCircle` and `isSamePoint`. This class should match those.

Behaviour must not shift, so I keep every argument and every branch as it is. That includes:
- the transform of the right point whose result is discarded;
- the midpoint arithmetic for the circle, written as half of each edge summed;
- the overwriting of the transformed y or x with the viewport edge afterwards.

I'm also keeping the fresh `MPPointF` allocations for the line check, because the left and right bound checks reuse `mTemporaryPoint`. The risky spot is the edge mapping: swapping `contentTop` with `contentBottom`, or `contentLeft` with `contentRight`, would still compile but would move the handles. So I check each substitution against its pairing in the surrounding branch.

Other code has to agree. The same renames need to land in the touch listener, `SlashFreeMarker` and the Y axis renderer, which now uses `calcTextWidth` and `calcTextHeight`. I still need to confirm that `PointUtils` exposes `isNearLine` and `isInCircle` with the same parameter order as before. The near-line check is called twice with swapped endpoints, so any asymmetry in it matters. I also need to check that the viewport handler and transformer actually provide these names with matching signatures, and grep for any remaining callers of the old names.

Tests should pin down the geometry, not the names:
- For a Vertical marker, the drawn path runs from (pixel x, contentTop) to (pixel x, contentBottom).
- For a Horizontal marker, it runs from (contentLeft, pixel y) to (contentRight, pixel y).
- The circle sits at the midpoint of those edges.
- A touch within `radius` of the top/left handle hits through `isInLeftBound`, and one near the bottom/right handle hits through `isInRightBound`.
- A touch far from both the line and the handles misses.

These cases would catch a swapped edge immediately.